Link-enabling text views in the app (replace-card instructions, OTP notification titles, terms text, contact info, bottom sheets and others) are routed through an opaque helper, `com.bumptech.glide.e.B`. It looks like part of an image-loading library and its purpose cannot be read from the call. Make these call sites use a clearly named app utility, so readers can see that the views are being made link-clickable.

Right now, after the replace-card flow sets the title and subtitle text, it calls `com.bumptech.glide.e.B` on each view. That happens in both branches: the one building a bold span plus a contact-details span, and the one using the extracted URL with "Please " in front. The same call shows up in many screens. Other helpers on that class are used by `ActionHandler`: `J` for date formatting, `i` for signed amounts, `S` and `U` for day-of-month and ordinal suffix. So the holder is really an app utility under an unclear name. It sits in a glide package and uses single-letter methods, which makes every call site hard to follow.

I'm replacing the helpers with named functions on `app.util.DateViewHelpers`. This method becomes `enableLinks`, and the others become `formatDate`, `signedAmount`, `formatDayOfMonth` and `ordinalSuffix`. I'm using fully qualified names here to match the other link sites, not adding an import. The behavior should stay exactly the same, probably setting a link movement method on the TextView, so I need to check that the new function body matches the old one. Every caller has to move together, and the glide import in `ActionHandler` goes away. A test should check that after binding, both title and subtitle have clickable link handling in both branches.